When the status panel is torn down, the animation timer it started keeps running. It keeps firing ticks against a panel whose bitmaps are already recycled, and every panel opened leaks one more background timer thread. Disposing the panel should stop its animation.

Right now, while StatusPanelView builds the animated image, it creates a local Timer and schedules a TickTask on it to repeat every 2000 ms. Nothing keeps a reference to that Timer. The teardown method recycles badgeBitmap, frameBitmap and iconBitmap and clears self, but it has no way to reach the timer. The task therefore keeps driving the animation after the panel is gone and may touch recycled bitmaps. Each Timer also has its own thread, which stays alive.

I'll keep the Timer in a private field at the moment it is created, and in teardown cancel it and set the field to null. I need a null check because the animated branch may not run for every panel. Setting the field to null also means a second teardown won't try to cancel again. The cancel probably belongs with the bitmap recycling, ideally before it so no tick can land on a freed bitmap. A test should check that after teardown the timer is cancelled and no further TickTask runs.